On most of the smith's work screens (craft, dismantle, enhance, extend, renew, special bag, deposit shops, fuse, combine and new stat line), a player cannot move an item from the bag tab into a work slot or take it back out. On some of them, such as the rental panel and the deposit shop, the bag tab does not even list the player's items. The tests only pass because they write items straight into the screens' slot arrays, so they never exercise the real path. Players should be able to tap a bag item, choose the action that places it, and remove it again. The tests should follow that same path.

Each of these screens except ItemShopPanel, which extends ItemTabPanel, extends the generic city screen and keeps its own slot arrays: inputSlots, selection, equippedItems and bagItems, pendingCells, inputItems, slots, items3, slotItems and items2. Nothing moves a bag item into those arrays. RentalPanel and ShopScreen2 also override setCells with an empty body, so their bag tab stays blank. The tests fill the arrays by hand, for example screen.selection[0] = piece. Some also fake side effects the real flow would produce, such as nulling Unit.current().items[4], setting input.container = 0, or setting timed.source = 2.

Each screen already has a matching placing behaviour somewhere: infuse, bless, pet feed, enchant, fuse, mount, socketing, repair, collection and deposit. I want each screen to extend the base screen whose behaviour matches it. It then aliases its own arrays onto the base's mainSlots, subSlots, inputSlots or depositSlots, so the names the rest of the class uses keep working. I prefer this to writing placement code inside each of ten screens. The empty setCells overrides in RentalPanel and ShopScreen2 should call super.setCells, so the bag tab lists the player's items as the base screen does.

The tests then drive the UI instead of writing to fields. The pattern is rebuildCells, then tap a bag cell, then press the popup action the base screen offers (163, 153, 143, 150, 129, 157, 116 or 114), then selectItem(0) to return to the work tab, then click. On the enhance, bag, fuse and combine screens I repeat the tap at cell 0, because the placed item seems to leave the list and the next one moves up. On the rental and deposit screens the tap index matches the inventory slot (8 and 6). That probably reflects how each base lists items, so I should check it rather than assume it. The combine test also needs a way to take an item back out. I will add a small helper beside tap that taps the work slot with a given code on the first tab and returns the popup it opens. The test uses it with code 1002 and action 117 to empty slot two and put a matching-weight item in.

Items now have to pass each base's filters, so the fixtures must describe them honestly. Craft input gets typeCode 34, dismantle needs weight 1 and USABLE, enhance and fuse need TRADEABLE, and extend needs typeCode 12 and a live expiry. The combine catalyst gets typeCode 25 so it can be placed in slot three. The first item in enhance and fuse gets ownerId 9, and the fuse items sit at upgradeLevel 14. Presumably these match what those bases check or how they order the main item; I should confirm against the base code.

Some expectations have to follow the real data. The extend packet's first byte becomes 0, because I no longer invent a source of 2. The combine test loses its separate catalyst-missing step, because the catalyst is placed from the start, so I rename it to cover only the weight check. The fuse price is still set by hand, because it arrives with the server's answer to the price request, and selectedItem is still seeded from slotItems[0].

The tests should pin down what goes on the wire once items arrive through real taps: the craft input coming back on close, the dismantled item, the enhance main and added items, the extend source and owner, the renewed item, the filled bag slot indices, the deposit packet per kind, the fuse ordering and the paid stat-line mode. For combine they should pin that a weight mismatch keeps the screen open, and that a matching pair leads to the confirmation dialog.